The set-password step in the navigation graph builds its screen content from a class that is not the right composable for that route. The password destination needs to render through the same route-helper content type its route lives beside in the UI helpers package, so the step shows the correct screen.

In NavGraphLambda, the password branch builds a PopBackStackRef and a NavigationStep at index 7, reads SetPasswordRoute.serializerMap, and then constructs a SetPasswordContent with 0 and those two objects. That object is passed into a ComposableLambda with key 1918951104 and then registered through the ScreenNavigator. SetPasswordRoute is imported from app.ui.helpers, but the content comes from app.password, so the route and its content come from different packages. That mismatch is probably why the wrong content type is wired in.

The fix is to construct ComposeRouteHelper from app.ui.helpers with the same arguments (0, passwordAction7, passwordStep7). I will also swap the import so the unused SetPasswordContent import goes away. I keep the constructor shape and the ComposableLambda wrapping as they are. I still need to confirm that ComposeRouteHelper takes that exact signature and implements whatever ComposableLambda expects. I should also check whether SetPasswordContent is still used anywhere else. A test should confirm that navigating to step 7 renders the password screen and that back navigation still pops to the expected entry.